The Box layout message is out of step with the rest of the model package. The other message classes (ArcText, ArcLine, Tint, FadeOut, ExitTransition and others) are moving to the protobuf runtime's current base class and helpers, and Box still uses the old ones. That mix will not build or behave consistently. Box also has no way for layout-building code to add child contents or attach modifiers. Box should run on the same runtime as its siblings and be fillable with children and modifiers, so containers can be built programmatically.

Right now Box extends GeneratedMessageLite. It registers its default instance through registerDefaultInstance, maps the operation in g() through util.Ordinals.ordinalOf, and returns a RawMessageInfo for the schema case. The sibling model classes are moving to y_2, y_2.q, r.f.a and e0_2 in those same places, so Box has to follow. The names are unclear, but they are what the runtime now exposes. The field table stays exactly as it is: contents_ with Content.class, then height_, width_, the two alignments and modifiers_. The wire layout should not move.

The missing piece is mutation. contents_ starts out as the shared empty list d0_2.g, and adding to that would corrupt every Box that shares it. So adding a child must first check for that sentinel by identity and swap in a fresh d0_2 before appending. I'm making the helpers static and having them take the Box explicitly, not instance setters. That fits how the surrounding runtime code probably reaches message fields. Null arguments should fail fast, so I call getClass() on the incoming Content or Modifiers before touching any state. Setting modifiers is a plain field assignment. I still need to check whether a list that came from parsing can reach the add path in a state that is neither the sentinel nor mutable.

Tests should cover these cases. Adding to a fresh Box leaves getDefaultInstance()'s contents empty. Repeated adds keep their insertion order. A null Content or Modifiers throws NullPointerException without changing the Box. After setting modifiers, the Box reports them. A Box with contents and modifiers set survives a serialize and parse round trip on the new runtime.